The current workout screen no longer matches the API it calls. The record view model, the root fragment view model, the heart-rate view model, the injuries coachmark helper, the swipe touch-helper callback and the shared one-shot Event wrapper have been given new public names. This screen still calls the old ones, so it does not build. The screen needs to call the new names. Nothing the user sees should change: the same bottom sheets open from the same places, the list scrolls to the top once per base-workout change, and the heart-rate heads-up works as before.

This fragment is a consumer of several collaborators. For removing an exercise and giving exercise feedback, it branches on mSource. When the source is WorkoutDisplaySource.RECORD it calls mRecordViewModel, and otherwise it calls mRootFragmentViewModel. Today those calls use the shouldShow… names. The observer of workout results reads baseWorkoutChangedEvent through the contentIfNotHandled property. The coachmark callback calls markCoachmarkAsShown. The heart-rate entry point calls hasSeenHeartRateHeadsUp and markHeartRateHeadsUpSeen. The swipe-menu touch handling calls handleMenuTouch. All of these names are being changed at their definitions, so every one of these calls now points at something that no longer exists.

The cause is a naming pass across the record and workout layers. In the record fragment, the event LiveData on RecordViewModel is being renamed, for example to discardWorkoutDialogEvent and removeExerciseSheetEvent. The one-shot Event wrapper now exposes getContentIfNotHandled() as a function rather than a property. The finish-workout sheet already calls it that way. I could keep the old names alive as deprecated aliases. That would leave two ways to trigger each sheet and hide which one is meant, so I'll point the call sites straight at the new names and change nothing else in this file.

Some new names are not symmetric, and I need to check them one by one rather than assume a pattern. On the record side, the feedback method becomes showExerciseFeedbackBottomSheetM4. On the root side, it becomes showExerciseFeedbackRemoveExercise, which has no M4 suffix. I need to confirm that this root method really drives the milestone-4 feedback sheet and not an older variant. Likewise, the root remove-exercise call moves from shouldShowRemoveExerciseSheet to showRemoveExerciseBottomSheet, which is now the same name as the record-side method. The heart-rate names change to hasSeenHeartRateHeadsup and markHeadsupSeen. These need checking against the view model so I don't bind to a similarly named method by mistake.

The behaviour around these calls stays exactly as it is. The Event read still consumes the event, so the scroll to position 0 still happens once per base-workout change. The heads-up branch keeps its structure. When the heads-up has not been seen, the heads-up sheet opens on parentFragmentManager. Otherwise the seen flag is marked and the monitoring sheet opens on childFragmentManager. The menu tap still fires only on ACTION_UP inside the menu area. It still passes coordinates relative to the open row's left and top edges. The RECORD versus non-RECORD routing is unchanged. Other users of these renamed members, beyond this fragment and the ones already updated, probably need the same sweep, and I'll search the project for each old name.

The first check is that the project builds. Beyond that, a test should confirm that removing an exercise or giving feedback from the RECORD source reaches the record view model, and that other sources reach the root view model. It should also confirm that a repeated observation of the same base-workout change does not scroll a second time. Finally, it should cover the heads-up path: the first entry shows the heads-up sheet, and a later entry marks the heads-up as seen and opens the monitoring sheet.